The helpers used across the codebase have unclear names: one "return an already-finished task" helper appears as FieldOps.wrap, completed or forResult depending on the call site, and argument checks go by names like prepare or validate. I want one consistent, self-describing set of names, so readers can tell what each call does.

Today sendRequest casts its argument to TokenResponse and passes it to DiffInput.prepare, which is probably just a null check despite its name. It then reads the token string and works out the lifetime in j from the token's claims, multiplied by 1000. It returns FieldOps.wrap around a new AppCheckToken built from j, the current time and the token. DispatchAdapter, TaggedHolder and MultiRoleHandler express the same idea with FieldOps.completed or FieldOps.forResult. I am moving every such call to TaskUtils.forResult, and DiffInput.prepare becomes checkNotNull, rather than keeping the old names as aliases that would keep the confusion alive. Sibling files need matching edits, such as validate becoming checkNotEmpty, complete becoming trySetResult and task becoming taskSource. The DependencyException import from com.google.firebase.components goes, so that the name resolves to the class in this package. I still need to confirm that class exists and that the try block's catch still matches what is actually thrown.

The renamed helpers must keep their old behaviour. I need to check that checkNotNull throws on null exactly as prepare did, and that forResult returns an already-completed task just as wrap did. A test should pin down that sendRequest yields a completed task holding the token string and the computed lifetime, and that a null response still fails early.